Several screens (EditProfileFinal, EditProfileSecond, ConnectRequest, EditProfileActivity and others) import and call a helper class named Utils_2 from the Utils package. The project should go through one shared helper class, Utils. Right now connectivity checks, alerts, bitmap rounding, resizing, saving profile and cover images, and clearing preferences on logout go through two parallel names. That makes maintenance confusing and lets the copies drift apart. Every activity should use the single Utils class, with the same behaviour: same online check, same alert text and "OK" button, same image handling.

EditProfileFinal imports Utils.Utils_2 and uses it wherever it needs a helper. It calls Utils_2.isOnline(getApplicationContext()) before starting any AsyncTask: FIRST_API_PROFILEEDIT in the setup code, USER_STATUS for the online, offline and away layouts, and LOGOUT, VERIFIED_USER, CONFIRM_OTP and API_PROFILEEDIT. If it is offline, it calls Utils_2.showAlert with Const.alertList.get("internet") and "OK". Alongside that, it uses Utils_2.Round_Bitmap_new with a diameter of 1000 for the popup avatar, Utils_2.resize(bitmap, 50, 50) before compressing to PNG, Utils_2.saveToInternalSorage_profile and saveToInternalSorage_cover after a successful edit, and Utils_2.ClearPref or ClearPrefREMEMBER on logout.

The need is consolidation. The same helpers are reached under the name Utils_2 in several activities, including EditProfileSecond, ConnectRequest and EditProfileActivity. The intended home is Utils.Utils. As long as Utils_2 is referenced anywhere, it cannot be retired, and two helper classes with overlapping methods tend to diverge. Before switching any call site, I need to confirm that Utils exposes every method these screens use, with matching signatures: isOnline, showAlert, Round_Bitmap_new, resize, saveToInternalSorage_profile, saveToInternalSorage_cover, ClearPref, ClearPrefREMEMBER, and isEmailValid for EditProfileSecond. I also need to check that these methods behave the same. If a method is missing or differs, that has to be settled in Utils first, not papered over at the call site.

I am not keeping Utils_2 as a thin alias that forwards to Utils. That would preserve the two-name problem this work is meant to remove. Adding a static import or a local wrapper in each activity is also not worth it. The cleanest move is to swap the import and qualify every call with Utils. The arguments stay exactly as they are: the same context, activity reference, alert keys and numbers. Each call site then reads identically, except for the class name.

A few points need care. The misspelled names such as saveToInternalSorage_profile must be kept as-is, because renaming them belongs to a separate change. In EditProfileFinal, the saveToInternalSorage_profile call is wrapped in a PROFILE_CHANGE_OK.equals("2") check while the cover save is not. That asymmetry should survive unchanged. The logout branch order stays as it is: Facebook first, then Google Plus, then the check box, then the default.

Resize has its own wrinkle. Utils_2.resize(bitmap, 50, 50) is called, but its return value is discarded before bitmap.compress runs. Whether Utils.resize returns a new bitmap or changes the original in place determines whether that call does anything. I'll keep the call exactly as written and only check that the signature matches.

Beyond this file, every other activity that imports Utils_2 needs the same switch. Only once nothing references it can Utils_2 be considered for removal; a project-wide search will confirm that. The main test is simply that the project compiles with no reference to Utils_2 left. Behaviourally, a test should pin down these cases:
- With connectivity off, each action shows the "internet" alert with an "OK" button, and no task starts.
- A failed server response shows the "something_went_wrong" alert.
- A successful OTP confirmation shows "otp_verified" and sets PREF_VERIFICATION_STATUS to "1".
- Logout clears the right preferences depending on the login type.
- The rounded avatar still renders when the profile file exists.